Several account tests wait on incidental details instead of what they actually need. The logout test waits for the profile id text before opening settings. The mobile-change test waits for a transient "已发送" snackbar before reading the verification code. The third-party binding test reads a private field by reflection. These waits tie the tests to internal state and short-lived UI, which makes them brittle. Each test should wait only on the condition its next step depends on.

In settingsRowsAndLogout the test waits until the xijia_id text on MeHomeActivity is longer than five characters before clicking mycenter. The comment says MeHome stores whatever its user request answers. In the third-party test it polls ReflectionHelpers.getField(third, "thirdBandData") before touching the switches. Both waits guard against a load that has not finished. I want to drop them on the assumption that the harness's start and follow already let pending requests complete before handing back the activity. I still need to confirm that in AppTest before relying on it. If it holds, the reflection wait is only coupling to a private field name, and it is the only use of ReflectionHelpers, so that import goes too.

The mobile-change case is different, because the next step really does need something: the code the server issued for 13900000001 with type "3". Waiting for the "已发送" snackbar is indirect. A snackbar is transient and can be replaced, so the test could miss it or see it before the code exists. Polling server.lastCode("13900000001", "3") until it is non-null waits on exactly what type() reads next. The test should still show that a wrong-owner binding reports "该手机号已被其他账号绑定", and that the switches reflect the loaded binding state without any explicit wait.